After a successful request, the login dialog's response handling fails. The server returns the "data" field as a JSON object, and inside it the notice list comes back as a JSON array. The current handling assumes a plain string and a Java list, so parsing throws. The welcome/notice lines never get built, and the user sees nothing. The handler should read the real response shape and collect each notice entry on its own line.

In the response callback, the code builds a JSONObject from the result and reads code, message and data. It casts data directly to String. On success it pulls a dataObject, a welcome message, and a notice list that it casts to ArrayList<String>. org.json never gives back a Java ArrayList for an array value. It gives a JSONArray. And when data is a nested object, the String cast fails with a ClassCastException before the code check even runs. So every successful response probably ends up in the catch block. I'll read data with toString(), so it works whether the value is an object or a string. The notice list will come from getJSONArray. Then I'll walk it by index with length() and getString(i), appending each entry plus a newline to responseBuffer. A typed getter throws a clear JSONException if the key is absent or the wrong type, which beats a cast failure.

An empty array should append nothing, and the length() > 0 guard keeps that. The same String cast on data exists in LoginDialog2, so it needs the same toString() treatment. There I also want the catch block to show a failure toast, so parse errors stop being silent. A test should feed a payload with an object data field and a multi-entry notice array and check that the buffer holds each entry on its own line. A second case should cover a non-200 code that still only toasts the message.